Two test classes, the novel reader tests and the comments tests, each carry their own private copy of the same routine: make the fake Pixiv server fail its next request, do an action, and check that the failure's message is toasted. The copies have already drifted. They check the toast in different ways and wait out the app's click throttle in different ways. I want one shared way to do this that every UI test can use. Then a failure check behaves the same in every test, and a fix or a timing change lands once, not per class.

Today both classes define a private `failures()` that counts "failure asked for" entries logged under the "Toaster" tag in `ShadowLog`. Both also define `failing(host, act)`. It first waits until `server.bearerTokens.size` has not changed for ten polls in a row, which the comments call half a second with no request. It then sets `server.failuresToGive = 1`, runs the action and waits for the failure count to rise. The novel reader's version asserts with `assertTrue(host.dumpTree(), waitFor(host) { ... })` and then runs `waitFor(host) { true }` twelve times. The comments version uses `expect(host)` and then idles the main looper twelve times for 50 ms each, with a comment saying this gets past the click throttle. The novel version's `waitFor(host) { true }` probably returns at once, so it is unclear how much time it lets pass. That matters, because the next click could then be throttled.

I'll put a single extension, `ComposeHost.failing(server, act)`, next to the shared `ComposeHost.waitFor` in the test helpers. It takes the server as a parameter because it can no longer reach a test class's `server` field. I'm keeping the looper-idling throttle wait, since it moves the clock in a known way and states its purpose. Neither class's own assertion helper (`expect`, `assertTrue`) belongs in the shared file, so on timeout it throws an `AssertionError` that carries `dumpTree()`. That still gives a failing test the screen to look at. The failure counter becomes a local lambda so it stays private to the routine.

After that, every call site in both classes becomes `host.failing(server) { ... }`, including the one on the `novel` host in the comments tests. The private helpers then go away. Any now-unused imports in those classes, such as `ShadowLog` in the novel reader tests, need a look. Other test classes that might hold a similar copy are also worth checking.

No new test is needed. The existing bookmark, marker, report, paging, replies, send, emoji, stamp and delete cases should still pass. They pin down that the failure toast shows and that, where a click follows a failure, that click goes through, which in turn shows that the throttle wait is long enough.